On the share screen, a day with many records (breakfast through a night snack plus a body entry) gives pictures that are cut off at the window's height, so the lower meals never reach the shared images. Shared pictures should hold each card at its full height, however tall the day is. The first page should also plainly show every item as chosen when it opens, as the view model intends. Both should be covered by the share screen's test so they stay fixed.

The test for sharing a day's records, aDaysRecordsAreSharedAsImages, inserts a single lunch meal and a body weight. One card that small fits in the window, so the test never sees the case that goes wrong: cards taller than the screen. When the share_with_one_image and share_one_by_one views are laid out within the window's height, anything below it is probably clipped, and the bitmap drawn from the view loses it. To reproduce that, the day needs more meals: five types from breakfast to nightSnack, all at noon, with ids built from the loop index.

The test should pin the outcome, not the way it is reached. After moving to the second page, I measure each picture view at its laid-out width, exactly, with an unspecified height, and require the measured height to equal the actual height. A view squeezed to the window fails that check, and a view laid out at full content height passes it. This works whether the fix wraps the cards in a scrolling parent or draws them off-screen, so the layout can change without the test changing with it. The fix itself is probably in the second page's layout or in how the images are drawn, and that still needs a look.

There is also a start-state assertion: all four checks, meal_check, exercise_check, steps_check and body_check, begin checked, which matches the view model. The enabled pattern for this day stays true, false, false, true. Because the earlier clicks change which items are chosen, I click meal_check once more before pressing next, so that meals are probably part of what gets drawn. Otherwise the tall-card case would not be exercised before sharing through one_image.